The order type is written as bare integers: 0, 1, 4 and 5 appear in the screens that place orders and in the current order details check that decides whether to show the reservation time. Nothing says what each number means, and the values could drift apart between the screens. Order types should have one shared, named definition that all of these places use.

In CurrentOrderDetailsActivity the reservation time and hint become visible when getOrderType() is 0, 4 or 5. The same numbers are hard-coded where orders are made. ReserveDriveInputMsgActivity sends 0, MakeInCityOrderActivity sends 4, MakeOutCityOrderActivity sends 5, and RoutePlanActivity and MakeOrderNowLocateActivity send 1. The details check has to agree with the senders by coincidence alone. RoutePlanActivity's inline comment even says 2 is the reservation type, which disagrees with 0. I want named constants in the shared AppConfig class: a normal reserve, an in-city reserve, an out-of-city reserve and a normal quick order. Then both the senders and the details screen reference the same names. A per-file enum or local constants would not remove the duplication, and an enum would still need mapping back to the server's ints.

The values must stay exactly 0, 1, 4 and 5 so that nothing sent to the server or read back changes. The visibility condition must still match only 0, 4 and 5. Comments that cite "type 1" or "type 5" get reworded to the names. A test should pin the constant values and check that the reservation hint shows only for those three types.